The BPS payment interactor refers to its single-result reactive type through an unclear name, `v_2`, imported from the `ok` package. Its return type and the places that wrap an already available value do not say what the type is. Other payment interactors and presenters are moving to RxJava's `io.reactivex.Single`. This one should do the same, so its signature reads clearly, matches its neighbours, and callers know what they get back. Behaviour must stay the same.

Today `takePayment(paymentMethod: PaymentMethod.BpsPaymentMethod)` returns `v_2<PaymentResponseModel>`. It wraps ready values with `v_2.x(...)` in two places: the Google Pay branch built without a session ID, and the `ZeroCost` branch that wraps `zeroPaymentTakePayment(customerUuid, basketUuid, merchantReference)`. The name tells a reader nothing. Related interactors (`CompleteBpsPaymentInteractor`, `TakeBraintreePaymentInteractor`, `ThreeDSecureAuthInteractor`) are switching from the same `ok.v_2` import to `io.reactivex.Single`, so this file would be left inconsistent. I will replace the import, the return type and both factory references with `Single` and keep the scope to naming. The operator calls (`.x`, `.y`) and the `ok.z_2` import stay as they are, because changing them would go beyond what the neighbouring files do. The compiler will confirm whether those calls still resolve against `Single`.

Behaviour should not move. The three identifiers are still read up front, and a missing one still throws before any Cardinal session is requested or any request is built. The Google Pay branch without a session and the zero-cost branch still emit their values directly. Anything that declares or consumes the old `v_2` type, probably the presenter calling `takePayment`, needs a look so its types line up. A test should pin down that a zero-cost method emits the mapper's model unchanged. It should also check that Google Pay without a session emits a `GooglePayPayment` carrying the token, and that a null `customerUUID` throws "customerUuid is null".